Batch upload code in the repository no longer compiles against the data layer. The HTTP result type is now generic and carries the response body. The upload request entity now uses the wire field names (wid, sid, lid, sk, dnt, assetName, zipFile, jspsf). The batch repository must be brought back in line so that sending a screen's zip keeps working and keeps reporting success or failure as before.

Right now BatchRepositoryImpl.sendRequest is declared to return a plain DxaHttpResult, and the `when` branch matches `is DxaHttpResult.Expected`. DxaHttpResult has become generic, though. The new getResult helper builds Expected with the response body and Unexpected with code and message, and the BatchDataSource interface's sendBatch returns DxaHttpResult<UploadZipBufferResponse?>. So the bare type no longer compiles. The repository never reads the upload response body; it only checks which case came back. I'll use a star projection, DxaHttpResult<*>, and Expected<*> in the type check rather than tying the repository to UploadZipBufferResponse. The early return for a missing file, Unexpected(message = ...), should still fit under `<*>`, though I should check how Unexpected's type parameter is inferred there.

The request is built with the old property names: propertyId, sessionId, leadId, zipLocationHeader, ipHandling, fileName, zipBuffer, jsPsf. UploadZipBufferRequest now uses wid, sid, lid, sk, dnt, assetName, zipFile and jspsf. timeZone keeps its name. The values stay the same: the MD5 of "<screenName>_<screenId>_<screenTime>", the ipHandling value from the config, file.name, and the file bytes as the request body. Only the argument names change. BatchRemoteDataSource separately maps assetName to asset and zipFile to zipFile when it calls the API. A test should pin three things: an Expected result from sendBatch gives DxaResult.Success(true), a missing file skips the upload, and the sk header is still that MD5 hash.